Looking up an account book by name only works through the single-argument lookup, which doesn't let a caller say which storage container to search. Code that already has a specific container should be able to resolve a book by name within it: the wrapper when the book exists, null when it doesn't.

Today the only name lookup in these tests is `AccountBookWrapper.wrapperForName(name)`. It finds "Promoted" after promotion and returns null for "Nobody" and for an empty name. The test already holds a `container`, but there is no way to pass it in. The single-argument form probably resolves against some default location, so a caller that works against a particular container has to hope it matches. I'm adding an overload that takes the container explicitly. I'm not changing the existing signature, because the current callers and the assertions around them rely on it.

In the test I want to pin down both outcomes against the same container. The first is that `wrapperForName(container, "Promoted")` is non-null right after the one-argument lookup of the promoted book succeeds. The second is that `wrapperForName(container, "Nobody")` is null next to the existing null checks. The surrounding one-argument assertions stay as they are. They guard against the new overload disturbing the old lookup.